The consent-info-update failure listener implements an interface with an unclear name, s7.c_2, through a one-letter method `a(s7.e_2)`. Nobody can tell what it is for. It should implement the UMP SDK's public `OnConsentInfoUpdateFailureListener` so its role and callback are clear, and the behaviour should not change.

Right now ConsentInfoUpdateFailureListener implements s7.c_2 and overrides `a(s7.e_2 formError)`. It ignores the error and calls `callback.onConsentChecked()`, so a failed update still carries on into the consent callback. The names give no hint that this is the UMP consent-info-update failure hook. The sibling classes are moving to real SDK types at the same time: ConsentFormListener becomes an `OnConsentInfoUpdateSuccessListener`, FormLoadSuccessListener becomes a `ConsentForm.OnConsentFormDismissedListener`, and so on. This class should follow the same pattern.

I'll import `com.google.android.ump.OnConsentInfoUpdateFailureListener` and `FormError`, implement the interface, and rename the override to `onConsentInfoUpdateFailure(FormError)`. The body stays exactly as it is. Renaming the method alone would break the `@Override`, so the interface and the method have to change together. Whoever registers this listener, probably in MainActivity's consent setup, still needs a look to confirm it expects the public interface type. A test should show that a failure, even with a null error, calls onConsentChecked exactly once.